Templet tags are passed around as bare integers: 0 for saved, 1 for downloaded, 2 for cloud, and 3 for print history. In the print history screen, the query for history templets uses a literal 3. That is easy to misread and easy to get out of sync with the other screens. The tag meaning should be named and used the same way everywhere.

In PrintHistoryActivity, the templet DAO is called with getTemplet(3, page) in two places: the first load and the load-more branch that increments mCurrentPage. Nothing at either call says that 3 means print history. Elsewhere the same tag values appear as bare numbers too. The ResultAdapter switch uses 0 and 1. HomeActivity builds TypeFragments with 0 and 1. CloudFragment and ResultFragment store downloads with 1, and ResultFragment checks for 2 to decide whether to download before opening. If one of these sites drifts, the wrong list shows up without any error.

I'm giving the tag values names on TempletDo, where the tag field lives, instead of adding a local constant in each screen. That way every caller points at one definition. In this file I only swap the two literal 3s for TempletDo.TAG_HISTORY. The values stay the same, so queries and paging behave exactly as before. A test should confirm that the history list still loads the same rows and still pages correctly after the change.